The deferred task that handles default event parameters, and the one that looks up a config value for a waiting caller, wraps every access to the host's measurement object in an explicit cast to AppMeasurementImpl. The casts repeat on almost every line and bury the actual logic: merging, validating, trimming, persisting and sending the parameters. I want these call sites to read directly off the host's measurement object without the casts, and with no change in behaviour. Validation, logging, error reports, the parameter limit, persistence and the service call should all stay exactly as they are.

In the bundle branch, the current code loads the stored default event parameters from preferences. It walks the incoming keys and enforces a few rules. A value that is not null, String, Long or Double is logged as an invalid type, and error 27 is reported when diagnostics says the type is reportable. An invalid parameter name is logged. A null value removes the key, and any other value is written only if diagnostics accepts it. If the merged bundle then holds more keys than the config's maximum parameter count, the keys past the limit in sorted order are dropped, error 26 is reported and a warning is logged. Finally the bundle is saved and sent through the service connection, after the worker-thread and active checks. A null payload saves an empty bundle and sends nothing. The other branch fills an AtomicReference with a config value keyed by the metadata id and notifies the waiter in a finally block.

Every reach into preferences, diagnostics, log, config, serviceConnection() and metadata() goes through a cast of host.measurement or measurementHost.measurement to AppMeasurementImpl. Those casts add no information. They only make sense if the field's declared type is something broader, and these call sites probably already compile against the concrete type. Before I strip them, I need to confirm that the measurement field on AppMeasurementHost is declared as AppMeasurementImpl. If it is an interface or a base type, removing the casts will not compile, and the right move would be to change the field's type instead.

The code suggests one alternative: pull host.measurement into a single local at the top of each branch and use that everywhere. It already pulls out locals such as preferences, typeLog and diagnostics per use. That would be tidier still, but it is a bigger reshuffle of a method full of ordering-sensitive checks. Dropping the casts in place keeps every statement where it is, keeps each ensureComponent and ensureLog call next to the object it guards, and makes the change easy to review as purely mechanical.

If the field's static type already matches, a cast to the same type is a no-op, so there is no runtime difference. No ClassCastException path disappears, because none could occur. The order of evaluation stays the same too. This includes the repeated ensureComponent calls on diagnostics around the static reportError calls, and the worker-thread and active assertions before the request is built. Those calls look redundant, but I am leaving them untouched on purpose: removing them is a separate question.

Nothing else needs to change for this to compile, assuming the field type checks out. Other classes may carry the same casts on host.measurement. Cleaning them up is worth a look, but it is out of scope for this file.

Tests should pin the existing behaviour so any slip shows up:
- merging keeps stored keys the new bundle does not mention
- an unsupported value type is skipped with a warning, plus error 27 when reportable
- an invalid name is skipped with a warning
- a null value removes the stored key
- a value failing the diagnostics check is silently dropped
- exceeding the config's maximum parameter count trims the keys that sort last and reports error 26
- the saved bundle is the same one passed to the service
- a null payload stores an empty bundle without a service call
- the AtomicReference branch sets the config value and always notifies